When the withdrawal screen cannot load its fee and limit information, for example when the device is offline, it breaks as soon as the user types an amount. A failed response that carries no description also crashes it. The screen should stay usable, show the arrival amount, and not start a payout without valid limits.

Right now `feestr`, `minFeeAmtd` and `maxFeeAmtd` start as empty strings and only get real values once the fee request succeeds. When that request fails, whatever later reads these fields to compute the fee or check the amount probably parses an empty string and throws. That would explain a crash on the first keystroke in `et_inputmoney`. I'll default them to "0" so the parsing always has a number. With a zero fee, typing 100 should show "100元" in `tv_fee1`. With zero limits, pressing `bt_ensure_withdraw` should not open the password popup. I still need to check that the limit comparison really rejects the amount when the maximum is 0. `minFeeAmtt` and `maxFeeAmtt` stay empty, and I should look at whether the T0 path reads them before `dexchangeType` enables it.

The second problem is in the two failure branches of the response handler. They call `mapdata.get("respDesc").toString()` without checking the value, so an error reply that has no description throws before the dialog is dismissed. I'll show the toast only when `respDesc` is present and always dismiss the dialog. A test should open the screen offline, expect the generic error toast, type an amount, check the fee text, then press confirm and check that no popup appears.